On the tablet session-type selector, tinting the extra pages' size indicator also recolors the indicator on the regular tabs, so every tab looks highlighted. In addition, reading `suggestedWorkouts` back always returns null even after it has been set. Both should behave correctly.

Each tab's icon comes from `ContextCompat.getDrawable(context, R.drawable.size_indicator)`, and the tint is then applied to the extra pages only. Drawables loaded from the same resource probably share constant state, so a tint on one instance can reach the others and the regular tabs pick up the accent color too. Calling `mutate()` on each loaded drawable gives every tab its own state, which keeps the tint local. I prefer this to reloading or cloning the drawable by hand: it is the usual way to do it and needs only one call. The null check must come first, which the safe call keeps.

The `suggestedWorkouts` setter passes the value to `binding.pager` but never stores it in the backing field, so the getter returns null. Assigning `field` before forwarding fixes that. A test should check that only extra tabs carry the accent tint, and that the property returns what was set, including null.